The race result line in the EveUsagi scene shows the milliseconds without leading zeros, so a time of 19005 ms reads as "19秒5", as if it were 19.5 seconds. The millisecond part should always show three digits ("19秒005") so that players read the time correctly.

The code builds `ms` from `main.svTimeRace*main.WAIT_TIME`, plus a random value from 1 to 9. It then writes the whole seconds, "秒", and `ms%1000` straight into the serif string. When the remainder is under 100, the leading zeros are lost. With the examples in the comments, 18005 becomes "18秒5". That reads like a half second, not 5 ms, so the displayed time does not match the value compared against 19015L to choose scene 9 or 10.

I pad the remainder to three digits with String.format("%03d", ms%1000). I keep the existing concatenation for the seconds part. `ms` is a long, and %d takes a long directly, so no cast is needed. A remainder of zero should give "000", and a remainder of 15 should give "015". The 19015L threshold and the scene branching stay as they are. I also update the comment so it describes the padded form. A test should check the exact output for cases like 19005 giving "19秒005！", and a remainder of 100 or more staying unchanged.